The settings fragment refers to its view-model delegates, its back-press callback and its layout inflation through short names such as o0_2, f_2 and j_2, whose meaning is unclear. Anyone reading or changing the fragment has to guess what each field holds and what the inflation call does, including whether the inflated view gets attached to its parent. The fragment should use the standard, descriptive AndroidX types and calls, consistent with the other fragments being updated alongside it, with no change in behaviour: same view models, same enabled-from-start back handling, same binding setup.

Right now SettingsFragment declares settingsViewModel$delegate and privacyViewModel$delegate as o0_2, builds them with v0_2.c(this, class, storeProducer, extrasProducer, factoryProducer), keeps backPressCallback as an anonymous androidx.activity.j_2 created enabled, and inflates fragment_settings in G with f_2.c(layoutInflater, layout, viewGroup). The wiring itself is sound. Each view model shares one lazily resolved owner across its store, extras and factory providers, and the binding is created before any observer is attached. What hurts is reading it: nothing in those names says "lazy view model", "back-pressed callback" or "data-binding inflate".

The fix is to use the names these things have in AndroidX. The delegate fields become ViewModelLazy, the callback becomes OnBackPressedCallback, and inflation goes through DataBindingUtil.inflate. For the delegates I call FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments, the class token from s_2.a plus the three provider objects, and cast the result to ViewModelLazy so the field can keep a concrete type. I could leave the fields typed as the opaque o0_2 and rename only the call sites, but then the declarations would still hide what the fields hold. Typing them as a general Lazy would lose the link to the view-model machinery. The sibling fragments, SubscriptionDetailsFragment and the prize list and detail fragments, are getting the same treatment, so matching their form keeps the project consistent.

The inflation call needs the most care. DataBindingUtil.inflate takes an explicit attachToParent flag, and I pass false. A fragment's view is attached by the fragment manager, and attaching it here as well would add it twice. The old three-argument call probably did the same, but I should confirm that before relying on it. The cast to FragmentSettingsBinding and the setUiActions and setActions calls on the binding stay as they are. Inside the anonymous OnBackPressedCallback the override is still named a(), and it still forwards a null-valued event to the live event manager. I am not renaming that method in this pass, because whether a() really overrides the base handler depends on the callback class itself, which needs a look.

Other things to check: the v0_2 import stays in this file. It may still be needed elsewhere in the class, or it may now be unused, and that needs a look. FragmentViewModelLazyKt has to resolve wherever it is referenced. Callers that read the delegates, probably getters that call the lazy's value, must still compile against the ViewModelLazy type. The unchanged comment says the callback is attached in G with the view lifecycle owner, and that attachment must still accept OnBackPressedCallback.

A test should show that, once the view is created, the binding is non-null and its root is not already a child of the container passed in. Both view models should resolve to the expected classes and come from the shared owner's store. The back-press callback should be enabled from construction, and a back press should put a null event on the live event manager rather than fall through to default handling.